When the app's link-configuration answer is malformed, for example giving only a search URL and no download settings, it should still store usable fallback values so that searching and downloading a book keep working. We need a test that shows this end to end: search, open a result's details sheet, tap download, and confirm the saved file matches the book.

In BookSearchTest, aTapShowsDetailsAndDownloadSavesTheFile does everything inline. It waits for the results list to hold exactly one item, reads its title, clicks the first row, waits until the latest dialog is showing and contains toc_data, and then takes that view's root as the details sheet. The new network test needs these same steps after it feeds StaticUtils.updateLink a partial JSON answer and checks the stored fallback prefs. It then has to run a search, open the single result's sheet and press dload. I don't want to copy those waits into NetworkTest, because the two copies would drift apart.

So I'll move the steps into a static helper, details(NewSearchActivity), that returns the sheet, the same way NetworkTest will call BookSearchTest.search. The existing test will use the helper and keep its assertions on title, size and contents unchanged. The helper still assumes exactly one result, which holds for "practical+python". The new test should pin down the fallback prefs and check that the file saved under getExternalFilesDir matches BookFiles.bytes byte for byte.